The report history screen works, but its code is harder to follow than it should be. The list of rows picked in selection mode is called `remove`, so lines like `remove.remove(...)` read badly and hide the difference between removing by value and by index. The storage key for saved reports is a bare string literal, repeated where reports are read and written. Several view lookups also carry casts that are no longer needed. I want this tidied so the screen is easier to maintain, with selection, select-all, delete and persisted data behaving exactly as they do now.

Today `ReportHistory` keeps an `ArrayList<Integer>` named `remove` holding adapter positions picked while the contextual action mode is open. It drives the subtitle count, the select-all toggle, checkbox state in `onBindViewHolder`, the long-press entry into selection, and the delete dialog. The name describes only one of those uses, and in the click handler it produces `remove.remove(adapterPosition)`. That is exactly where the boxed-versus-primitive overload matters, and the name makes it hard to read. I want to rename it to `selectedPositions` and update every use, including the comment explaining why `adapterPosition` is kept as an `Integer`.

The rename has to leave the overload choices alone. In the click handler the position stays boxed so the list drops that value, not the element at that index. In the delete loop, `mReports.remove((int) selectedPositions.get(i))` keeps its unboxing cast so it removes by index. The sort followed by a descending loop also stays as it is, because removing higher indices first keeps the lower ones valid. I only touch names here, not the order of operations. The empty-selection guard around the dialog stays, and so does clearing the selection in `onDestroyActionMode`.

The second problem is the literal "savekey_reports". It appears in `initRecyclerView` when reports are loaded and again in the delete handler when the trimmed list is written back through `tinyDB.putListObject`. I would rather both sites, and probably whatever code stores a report after a shred run, refer to one constant on `Report`, so I plan to use `Report.SAVEKEY_REPORTS`. I still need to check whether that constant already exists on `Report` or has to be added. Either way its value must be exactly "savekey_reports". Any other value would make reports already on users' devices vanish from the history. I also need to check other places that read or write this key and point them at the same constant.

The rest is cleanup. With the current SDK and AppCompat, `findViewById` is generic, so the casts on `mRecyclerView` and on the view holder's `title`, `subtitle`, `info`, `checkBox` and `layout_checkbox` are redundant. Dropping them lets the compiler infer the type from the field. `onCreateViewHolder` declares a local `view` only to pass it on, so I can return the new `ViewHolder` built straight from the inflated layout. I am making the same kind of cast and naming cleanup in `ReportDisplay`, so both screens read alike.

I considered going further and moving selection tracking into the adapter, or replacing the list with a set. That would change behaviour around `contains` and ordering, and the delete path depends on sorting a list. A rename keeps risk near zero, so I am leaving the structure as it is.

A test should pin down that behaviour has not moved. Entering selection by long press should select that row and show a subtitle with a count of one. Select-all should select every row, and pressing it again should clear them. Deleting a non-contiguous set, such as positions 1 and 3 out of four, should leave the right reports, and they should be persisted under the same key. After the activity reloads, those reports should still be read back from that key. Delete with nothing selected should show no dialog.